When the conference member list result arrives, the merge-select dialog writes every result into mNonLocalConfMap more than once. The caching already happens at the top of the handler. Inside the nested loop over adapter rows it happens again, once per row. Each result should be cached once, whether or not a row matches it. The row-matching behaviour should stay as it is.

The handler first fills mNonLocalConfMap from pbxQueryConferenceMemberListResult by mapping lineCallId to plist. It then walks the adapter items, and for each item it walks the result list again, repeating that same assignment on every inner pass. So the map is rewritten items × results times with identical values. The outcome is the same, but the loop is noisy. It also misleads: the comment suggests the inner loop is what guarantees caching even when no row matches, when in fact the earlier forEach already covers that. It would also fail to cache anything when the adapter has no items or getData() returns null.

I'm dropping the inner write and rewording the comment to say the caching has already happened above. I'm not moving the caching into the loop instead, because the top-level pass is what caches results when there are no rows. The matching path stays unchanged: type == 1 with the same callId, followed by the lookup of the line call item.

A test should check that, after the handler runs, every result's lineCallId is in the map. That includes a result that matches no row and the case where the adapter is empty.